The native ad manager keeps every loaded ad in its list for as long as the manager lives. Ads are dropped only when an express ad's close button is clicked. After the host activity is destroyed, the list still holds them. The ads should be released when the activity is destroyed, so stale ads are not kept around past the activity's life.

Right now `NativeAdManager` registers `NativeAdHelper2$1(this)` as its lifecycle observer, and that observer is handed the whole manager. The comment on `ads` says ads are removed only on an express ad's close click. Nothing in this class ties the `ads` list to the activity's end, so loaded `NativeAd` objects outlive the activity. The odd-named helper class from another package is also unclear. I'd rather express the intent here in the file. My plan is to register an inline `LifecycleEventObserver` that clears `ads` on `Lifecycle.Event.ON_DESTROY`, and to drop the dependency on that helper. That needs the `Lifecycle` and `LifecycleEventObserver` imports. Clearing only on destroy, and not on stop or pause, keeps ads available while the activity is merely in the background.

The close-click removal path stays as it is. The comments need updating so they describe both ways ads leave the list. Other screens are being moved from adapter observer classes to plain `Observer` lambdas, which fits the same direction. A test should drive a lifecycle owner to `ON_DESTROY` and assert that `ads` is empty, and check that earlier events leave the list untouched.